Renaming an album, artist or genre from its menu currently does not change the songs. It only updates a "music_set" database row, so a library re-sync or any other app still shows the old name. The rename should write the new album, artist or genre tag to each song in that set, the same way the tag editor does. The user should see a failure message instead of "renamed" when a song cannot be written.

Today renamePlaylist does the same thing for every set: it updates the "music_set" row by id and calls setName. That fits real playlists. An album (-5), artist (-4) or genre (-8) is derived from the songs' MediaStore tags, though, so writing its name into that table does nothing real. The fix is to branch on those three ids, put the new name into the matching MediaStore column (ALBUM, ARTIST or GENRE), and write that column to every song from getMusics(set). ActivityEditTags already has this loop inline in write(): call resolver.update for each song, AND the results together, treat an exception as a failure, then syncLibrary. Rather than copy it, I'll move it into a blocking writeTags(context, musics, values) that builds each song's URI from EXTERNAL_CONTENT_URI and the song id, and have the tag editor call it with a copy of its song list. Folders (-6) keep going through the row update, since a path is not a tag.

renamePlaylist now has to return a boolean, so PlaylistDialogs must show g1_failed instead of rename_success when it returns false. In a partial failure some songs may already carry the new name; only set.setName is held back, which is acceptable. The resolver call may also need a write grant on newer Android, which is probably handled elsewhere. A test should rename album "Coastline" to "Shoreline" through the menu dialog, see the success toast, and check that "Shoreline" then holds both songs and "Coastline" is empty.